The parameter of ActivityCallbacks.initIfReady is named `in`. That name says nothing about what callers must pass. The javadoc says a non-MainActivity argument throws ClassCastException once the check passes, so the parameter name should say that an activity is expected. Readers and IDE hints would then make the contract clear. Behaviour must stay exactly as it is now.

Today initIfReady(Object in) calls a static method on a class with an unclear name. When that result is greater than zero, it casts `in` to MainActivity and calls initViews(). Otherwise it does nothing. The name `in` hides the fact that the argument is expected to be a MainActivity. Callers only find out from the javadoc or a ClassCastException. I plan to rename the parameter to `activity` and update the cast to match. I am keeping the Object type, the `> 0` condition, and the cast-after-check order. Tightening the type to MainActivity would change the signature and could break callers that pass Object. It would also break the documented behaviour that the cast happens only after the check passes.

A rename changes nothing at runtime and callers do not refer to parameter names. I'll apply the same rename to similarly vague parameters in related guard helpers, such as SdkGuards.matchesIfReady. The javadoc's wording about "the argument" still fits. Existing tests should still show three things. When the check is zero or below, nothing happens, even for a non-MainActivity. When the check is positive, a non-MainActivity argument throws ClassCastException. A real MainActivity gets initViews() called.